Across the quiz activities (MenuSedang, MenuMudah, Ujian, Ujian2, Ujian9 and others), every view lookup carries an explicit cast such as (CheckBox) or (Button) in front of findViewById. Since findViewById became generic, these casts are redundant and lint flags them as noise. Please clean these warnings out so the view-binding code reads plainly, with no change in behaviour.

In MenuSedang's setup, cek1 through cek5 are each fetched with a (CheckBox) cast and then get the hand.ttf typeface. btnSubmit is fetched with a (Button) cast and then gets its click listener. findViewById on Activity now returns a generic T extends View, so the target field's type already fixes the result. The cast adds nothing. I drop each cast and leave the field declarations, the typeface calls and the listener wiring alone. The same edit runs through MenuMudah, Ujian, Ujian2, Ujian9 and the other quiz screens. That includes the dynamic lookup by selectedId that assigns radioAnswerButton.

The generic version relies on the compile SDK being at least API 26. I expect that is already true, since lint is the thing flagging the casts, but I still need to check the build config. Behaviour is the same either way. A wrong layout id still fails, just at the assignment instead of at an explicit cast, so there is no new failure mode. I keep the existing comment about hand.ttf, because every checkbox still loads that asset. No new test is really needed. It is enough that the project compiles and each screen still opens with its styled options and working submit button.